The receive-end handling in the background socket task reaches into the running application object through direct casts to the concrete application class. The rest of the service code is moving to get that object through a shared application-context type in the core package. This task should follow suit, so that application access is uniform across the socket service and is less tied to the concrete class. The reset behaviour at the end of a received transmission must not change.

When a received transmission ends, this branch fetches the application from `socketService.getApplication()` and casts it to `PTTClientApplication`, each time twice over. It reads `rxMode` to decide whether the boolean stays `TRUE` or becomes false. It then clears `rxTalkgroup` to -1 and empties `rxMode`, `lastPeer` and `rxTalkgroupName`. It also calls `setRequestFlag(Boolean.FALSE)`, sets `socketStarted` to false, cancels notification 102, sets `activePriority` to 999 and broadcasts an activity update.

The wider effort sends application access through `app.core.AppContextHolder`. `VoiceTransmitTask`, `AudioFocusListener`, `AffiliateTask`, `SendAlertTask` and `MessageThreadActivity` all get the same treatment. Here I import that type and cast the application to it before casting on to `PTTClientApplication`. That final cast keeps every field and method call the same. I could drop the concrete cast and use only `AppContextHolder`, but I don't know that it exposes `rxMode`, `lastPeer`, `setRequestFlag` or `socketStarted`, so the outer cast stays. For now I change the `rxApplication` lookup and the `lastPeer`, `setRequestFlag` and `socketStarted` lines. The `rxTalkgroup`, `rxMode` and `rxTalkgroupName` lines keep the older double cast and can be moved in the same way later.

The risk is at runtime. If the application instance is not an `AppContextHolder`, the new cast throws where the old one didn't. So I still need to check how `PTTClientApplication` relates to that type across the project. A test should drive the end-of-receive path and pin down the outcome. It should check that `rxTalkgroup` is -1, that the string fields are empty, that the request flag is false and `socketStarted` is false, that notification 102 is cancelled, that `activePriority` is 999, and that the update broadcast fires.